Two bugs in the shared intercity create-order screen. First, when the fragment's view is destroyed and recreated, for example on returning from the back stack, form analytics stay tied to the old view's lifecycle owner. Second, if the start address has a missing or unrecognised timezone, dates and times show in GMT instead of the device's local time. Both should behave correctly.

The presenter is a lazy property built from viewLifecycleOwner. A lazy value is computed once per fragment instance, but a fragment can outlive its view, and each new view gets a new owner. After the view is recreated, the FormAnalytics instance still holds the first, destroyed owner, so anything it watches through that owner probably stops. I'll make it a lateinit var and build it at the top of onViewCreated, before trackFormOpened. That is one instance per view. Nothing reads presenter outside the view's lifetime yet, but that should get a look.

For the time zone, the code wraps TimeZone.getTimeZone in runCatching and falls back to the default only when it throws. getTimeZone returns GMT for an unknown ID rather than throwing, so the fallback rarely applies. I'll treat a GMT result as invalid unless the address timezone really is "GMT", and fall back to TimeZone.getDefault() then. Tests should check that a null or bogus timezone gives the device default, that a literal "GMT" is kept, and that a valid zone is passed through.